The add methods in UnionParam carry parameter names like strVariantParam and strVariantParams. That prefix falsely suggests they are strings when they are VariantParam objects, which misleads readers and the generated Javadoc. Sibling model classes have the same problem. Names should describe the actual argument type, with no change in behaviour.

In UnionParam, addVariantParam takes a VariantParam named strVariantParam. addVariantParams takes a Collection<VariantParam> named strVariantParams. The "str" prefix is a leftover-looking Hungarian hint that is simply wrong here, since neither argument is a String. The matching @param tags repeat the misleading name. Similar names appear in sibling classes such as Unique (strFieldparam), New (strNewvalues) and ArrayValue (field/fields for ItemValue). So I rename consistently across them: variantParam and variantParams here.

This is a pure rename of parameters and their Javadoc tags. The logic stays exactly the same. A null single variant is still skipped. A null collection is still skipped. Null elements inside a non-null collection are still appended via addAll. The existing comments stating this remain accurate. Java callers never see parameter names, so no call sites change. Existing tests of the null handling should pass as they are, and no new test is needed.